On the designer detail screen, the comments tab runs on its own designer-only comments adapter. That adapter only gets its data when the designer detail finishes loading, so it behaves differently from the comment lists on other screens. Tapping a design case in the cases tab cannot open that package's detail screen, because nothing outside the view holder can reach the case list. The holder also takes the detail stream as an unclear library type instead of a plain RxJava `Observable`. Comments should load and page like everywhere else, and tapping a case should open its package detail.

Today `DesignerViewHolder` builds two tabs and two adapters. `commentAdapter` is a `DesignerCommentsAdapter` that takes `tabSelections`, the detail stream, the id, the product type and the context. `showDetail` also pushes each response into it through `onDesignerLoaded`, so the comments are tied to the designer detail load. The detail stream is typed as `e_2<DesignerDetailResponse>`, imported from `b.a`. What that type is remains unclear, and it does not fit the rest of the code, which uses `io.reactivex`. `caseAdapter` is private, so the page-level adapter that creates this holder cannot listen for case clicks.

I'll change the parameter to `Observable<DesignerDetailResponse>`. For comments I'll use the shared `CommentListAdapter` from `decorationPackage`, which `CommentViewHolder` already uses for strategies. I'll pass it `tabSelections`, the id and `ProductType.DESIGNER.value`. It loads from its own trigger stream and by product type, so it no longer needs the detail response. The `onDesignerLoaded` call goes away and `showDetail` only fills the case list. I'm choosing this over keeping a designer-specific copy so there is one comment path to maintain. I'll make `caseAdapter` public so the owner can subscribe to its click subject and start `DecorationPackageDetailActivity` with the package id.

One edge case: `CommentViewHolder` is being changed to pass `refreshSubject.startWith(0)`. That suggests `CommentListAdapter` only fetches once its stream emits. `tabSelections` is a `PublishSubject`, so I still need to check whether designer comments load on first show or only after a tab change. The owner should also replay a detail that arrived before the holder was created. A Robolectric test should open the designer detail screen, check that the cases and comments appear, and check that tapping a case starts the package detail activity with the right id.